In ImageHaloView's constructor, the comment above the accessibility setting explains the raw value 4. The call already passes the named constant IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so the number is redundant and reads like leftover clutter. The comment should only state what the setting does for accessibility.

The constructor calls setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The comment above it says that 4 is that constant and then what it does. The code never uses the literal 4, so explaining the number makes the reader look for a magic value that isn't there. I am cutting the comment to its useful part: accessibility services skip this view and its children. That is what the named constant means.

I am not touching the shape comment a few lines down, which says shape 1 is OVAL. It probably follows the same pattern, and whether it should also lose its number depends on whether that call passes the named constant. It needs a look, but it falls outside this fix. Behaviour does not change at all, because only a comment changes, so there is nothing new for a test to pin down.